The AI settings review summary has fallen out of step with the setting rows. The settings list now holds the per-port row view models (grow light, AC, humidifier, heater, clip fan, oscillation fan, outlet and others), but the review still casts to and reads from the older item classes and their field names. So it no longer builds, and where it does, its casts no longer match what the list holds. The review should show the same titles, schedule text and level details as before, read from the rows the user edits, so the summary matches the settings being saved.

Right now the review loop walks the settings list and, for each item, builds a title, an icon and a detail string. Sensors get "NAME - POSITION" from `name`, outlets (port count 4) get "OUTLET - " plus the selected port's name or the item name, and everything else uses `name` in upper case. A switch on the merged type then fills in details. Type 3 reads `sunriseDuration` and `steadyLevel`. Types 5, 6, 8, 13 and 19 read `maxLevel` from `AcSettingItem`, `HumidifierSettingItem`, `HeaterSettingItem`, `MaxLevelSettingItem` and `AcLevelSettingItem`. The fans read `isSchedule` and `steadyLevel`.

The problem is that the list's element type is now `DeviceViewModel`, and the factory there builds `GrowLightSettingItem`, `AcSettingItem` (for both 5 and 19), `HumidifierSettingItem`, `HeaterSettingItem`, `ClipFanSettingModel`, `OscillationClipFanModel` and so on. These row models call the display name `title`, the schedule toggle `expanded`, the grow light's fade time `duration`, and the grow light's steady level `maxLevel`. The `getPortDetails` code next to it already reads `maxLevel`/`duration` for type 3 and `level` for 5 and 6, so the review has to read the same fields, or the summary and the saved port info will disagree.

I am switching each read to the row model's own field rather than leaning on the binding aliases. `DeviceViewModel` does expose `isSchedule` as the same object as `expanded`, and `GrowLightSettingItem` has `consistentLevel` pointing at `maxLevel`. Those exist so the layouts keep binding, though. Reading the primary fields keeps this code in line with `getPortDetails` and does not depend on aliases that may later go away. For type 19 I drop `AcLevelSettingItem` and cast to `AcSettingItem`, because that is what the factory builds for 19. Casting to the old class would throw a ClassCastException. Type 13 moves to `PeristalticPumpSettingItem.level`. That factory's switch shows no branch for 13 and falls back to `DefaultDevice`, so I need to check where a type-13 row gets built before I trust that cast. I then drop the imports of the two classes that are no longer used.

The fans differ, and I want to read each class's real field, not guess. The clip fan's level is `level`, while the oscillation fan exposes `maxLevel`. Both still branch on `expanded` to decide whether to prefix the "Start: ... & End: ..." schedule line. The outlet detail keeps its shape: blank when no port is selected, blank for types other than 3, 9 and 10, blank for 9 and 10 when not expanded, and type 3 always shows times. Only the flag name changes. The note that any port-count-4 item is an `OutletSettingViewModel` still holds, because the factory builds that class for 4.

Other code that reads these items under the old names probably needs the same pass, such as whatever fills `settingList` and any other summary or upload path. The sensor branch now reads `title` on the sensor's view model, and I should confirm that the sensor class really carries that field.

A test should build one row per type through the factory and set known values: a grow light with start and end times, a duration and a max level, AC/humidifier/heater levels, a type-19 AC row, and clip and oscillation fans both expanded and collapsed. It should then check the exact title, icon and detail text. It should also cover an outlet with no selected port, with a type-3 port, and with a type-9 port both expanded and not. Type 19 must not throw, and the type-3 detail should show the same duration and level that `getPortDetails` reports.